The font size control on the information screens does not change the WebView text. Moving the slider stores a new size, but the page text stays the same until the screen is reopened. On some screens the stored size is not applied even on opening. Readers who need larger text should see the chosen size when a screen opens, and any change should show at once. The slider also needs to give a size at the ten-point band edges.

In AmdRiskFactor, the seekbar listener stores the position through AmdAppUtils.setSeekBarPosition and then calls setFontSize(). Right now setFontSize() only rereads "fontSize" into mSelectedBodyFontValue, and the comment beside the call says the WebView size is applied only in onCreate. So the body size stored in preferences never reaches webSettings2 when the user drags the slider. onCreate also calls setInitialScale(20) on mRiskFactorRetinaExam, which probably works against a readable default font size. I'll remove that call, keep the existing read of the stored size in onCreate, and have setFontSize() call webSettings2.setDefaultFontSize with the int value. That way opening the screen and changing the size both reach the WebView.

The other screens need the same fix: AmdWhatisAmd, AmdFindADoctor and AmdSymptoms. In AmdAppUtils, the band checks use exclusive bounds, so positions 0, 10, 50, 90 and 100 store no size. They should take the band below. The tests should check that every screen opens with the stored size and the stored slider position, and that a drag updates getDefaultFontSize right away. They should also check the sizes stored at each band edge.